Tracking events cannot go over the wire. A populated TrackingEvent does not serialize or parse reliably: its schema description is empty, and the operating-system and IP fields have no proper field entry. We want to send events to the analytics backend, both one at a time and in batches, so TrackingEvent must encode and decode every one of its fields, including os and ip. Fields the caller never sets should stay unset after a round trip. Until this works, no analytics data reaches the server.

Right now the BUILD_MESSAGE_INFO branch of TrackingEvent.dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo. The objects array lists the two bit-field words and the field names, but two entries are empty strings. Those slots sit between source_ and userId_, and between previousRouteName_ and fullVersion_, which is where os_ and ip_ belong. The lite runtime builds its schema from that info string and matches each entry to a Java field by the names in objects. With no info, the schema probably has no fields, so encoding writes nothing and parsing drops everything. With the blank names, any lookup for those two fields would probably fail.

The fix is to give the runtime a complete message info: an info string covering all 44 optional proto3 fields, each with its number, type and has-bit, and an objects array whose order matches that info exactly. I considered writing serialization by hand in the message, but the class already relies on the lite runtime for its builder, default instance and parser, so supplying correct metadata fits the existing code. The two placeholders become "os_" and "ip_", which means the class must declare fields with exactly those names. I still need to check that. bitField0_ and bitField1_ stay first because there are more optional fields than one int of has-bits can hold. I add a short comment above the info string so the next reader knows what it encodes.

This matters because the new wrapper messages around TrackingEvent only work if TrackingEvent itself serializes. CreateLogRequest holds a single event_, BatchLogRequest holds a repeated events_ list, and LogResponse carries no fields. Whoever calls them should probably be checked too.

A test should set every field, including os, ip and the non-string fields, then serialize, parse and compare the result with the original. It should check that unset fields stay unset after a round trip. It should also round-trip a batch of several events wrapped in BatchLogRequest, so that a mismatch in field order or has-bits shows up.